The voice outgoing-message item binding no longer matches the observable holder types it reads from. The checked, expanded, playing and loaded flags and the text observable now expose a single `value` field. The binding still reads the old `active` and `text` fields. The binding needs to read the current field so the item's checkbox, expanded state, play state, loaded state and text all render from the observable state again. Null or missing values should count as off, and nothing else about the item should change.

In VoiceOutcomingItemBinding's executeBindings path, each observable is registered with updateRegistration at indices 0 through 4. The binding then reads checkedInfo.active, expandedInfo.active, playingInfo.active, loadedInfo.active and t.text. When the holder is null, the booleans fall back to false and the text to null. Checked is read in two places: the main dirty-flag block and a second block near the `part11` mask computation. The holder types apparently carry a generic `value` now, so these field reads no longer line up with them.

I'll read `value` everywhere. For the booleans I use Boolean.TRUE.equals(x.value) rather than a cast-and-unbox. The value is presumably a boxed or generic Object that can be null, and unboxing a null would throw. This form treats null the same as a null holder, which is false, and so keeps the existing null-holder fallbacks consistent. For the text I keep the existing (String) cast on t.value, since the old code already cast and null passes through the cast fine. The registration indices and dirty-bit handling stay as they are. Only the field access changes, and both checked sites have to be updated together or they would disagree.

Other files in the same effort are also moving to clearer names. These include ViewModelProvider.get, retryHandler, DEFAULT_STATE and method references for activity-result callbacks. Other bindings that read these holders probably need the same field update and still need a look. A test should bind the item with each holder holding true, false and null, plus a null holder. It should check that the flags come out true only for TRUE, and that the text reflects `value` or null.